If a shopper closes their bank's 3-D Secure page while the phone is offline, the in-store payment screen gets stuck behind an unlock dialog. The dialog can't be dismissed with back or an outside tap, and it never goes away, so the shopper can't continue or retry. When unlocking the payment session fails, the shopper should get their payment screen back.

When the 3-D Secure activity returns RESULT_CANCELED, the app shows UnlockPaymentSessionDialog and sends an unlock request. The dialog sets isCancelable to false, and per its comment only the unlocked state dismisses it. In handleEvent, UnlockPaymentEvent.Error falls into an empty branch. So when the request fails, for example because there is no network, nothing closes the dialog and the screen stays blocked. I could make the dialog cancelable again, but the no-back-press rule probably exists to stop the user acting mid-unlock, and that rule still makes sense while loading. Dismissing on Error fixes the stuck case without weakening that. I also need to update the setupViews comment to say that an error dismisses the dialog too. Whether an error message is shown to the user is decided elsewhere and probably needs a look.

The test should reproduce the real sequence. Sign in, pay overdue dues, open checkout chk-2001, enter a CVV, tap pay, and capture the 3-D Secure intent. Then stop the server so the unlock request fails, deliver RESULT_CANCELED, and run pending work. Finally, assert that no UnlockPaymentSessionDialog remains in the activity's support fragment manager.